After an MP3 download finishes (chunks joined, thumbnail attached, file scanned into the media store), the download service keeps running instead of ending its chain. It should shut itself down once the finished file has been scanned, so no stale service lingers.

In the receiver inside DownloadService, both paths that start MP3 concatenation (with no thumbnail, and right after a jpg or png thumbnail arrives) call FfmpegRunner.concatMp3Chunks with the receiver's `context` parameter. That chain probably ends in MediaManager.scan. I want scan's completion callback to call selfdestruct when its context is a DownloadService. The context given to onReceive is not guaranteed to be the service instance itself; it may be a wrapper. An instanceof check on it could then fail, and the service would never stop.

So both concatMp3Chunks calls should pass DownloadService.this explicitly. That is simpler and more reliable than unwrapping the context inside MediaManager. Other callers that pass a plain Context still just get the log line. The existing unregisterReceiver call after the thumbnail path stays as it is. A test should run a full download and check that the mp3 lands in Music/ with its tags and cover. It should also check that the service ends its chain once the scan completes.